The external-calendar storage only fits one calendar account per user. Everything sits in a single row per user, with the connected calendars kept as serialized text. When a user has more than one row, the reads disagree: the flow gives the newest row, but the one-shot lookup gives whichever row the database returns first. Each update also overwrites every row the user has.

Users need several external accounts at once. Each account should keep its own type, sync state and list of calendars, and removing an account should also remove its calendars, with nothing left half-deleted.

Right now ExternalCalendarDAO works on ExternalCalendarInfo as one record per user. It upserts the record, and it updates calendarType, connectedCalendarInfo, recentConnectedCalendar and externalCalendarInfo with statements keyed only on userId, so each update hits every row of that user. The reads disagree. The flow sorts by id descending and emits the highest id. getExternalCalendarByUserId uses LIMIT 1 with no ORDER BY, so the row it returns is not fixed. The connected calendars are stored as strings inside that one row, which means I can't query, filter or delete them on their own.

The real problem is the shape of the data, not the ordering. Adding ORDER BY to the LIMIT 1 query would make the two reads agree, but it would still assume a user has one account. I'm going to key everything by calendar id instead. The ExternalCalendar table gets one row per connected account, holding its type, pushCalendarId, isSynced and selectedCalendarId. ConnectedCalendar rows point back to their account through parentCalendarId. Then a sync state belongs to one account, and getCalendarType, checkIsSynced and markCalendarAsSynced/markCalendarAsUnSynced all work on a single id.

I want writes and deletes to land together. insertAllCalendars and deleteCalendarData will be @Transaction default methods. Saving an account together with its calendars, or clearing them, should either finish completely or leave nothing behind. The delete removes the children before the parent. The ExternalCalendarDAO_Impl wrappers have to call those default bodies through ExternalCalendarDAO.DefaultImpls, passing the Impl instance in, because the super-call form doesn't match how the Kotlin interface exposes them. I'm using @Insert with REPLACE rather than @Upsert. I still need to check whether any foreign keys would cascade when REPLACE deletes and reinserts a row.

For reading, the main view joins ExternalCalendar to the ConnectedCalendar that matches selectedCalendarId. It keeps rows with isDeleted = 0 and a non-null pushCalendarId, orders them by type, and returns a multimap, both as a one-shot call and as a Flow. I could have used an @Relation POJO that loads every child, but the screen only needs the selected calendar, so the join fits better. getConnectedCalendars limits the list to the OWNER and WRITER scopes, because those are the calendars we can push to. getCalendarToSync finds the account of a given type and user that doesn't have a pushCalendarId yet.

There are some edge cases. getCalendarType and checkIsSynced return null when the id is unknown, and callers have to handle that. getAllCalendarForUser returns a list with nullable elements, which is odd, so callers will probably just filter. Both joined tables have an id column, and I still need to check which table userId, type, isDeleted and pushCalendarId resolve to so the multimap keys come out right. getCalendarToSync returns a single row, so more than one unpushed account of the same type needs a decision. The callers that used the old per-user update methods have to move to the id-based calls. On the repository side, deactivation should call the API's unSyncCalendar. The schema change also needs a database version bump and probably a migration or a destructive fallback, and I still need to look at that.

Tests should check several things. insertAllCalendars followed by getConnectedCalendars returns only OWNER and WRITER children. deleteCalendarData leaves no parent or children behind. The join leaves out deleted accounts and accounts without a pushCalendarId, and comes back ordered by type. getCalendarToSync ignores accounts that are already pushed. The two mark methods flip isSynced for that one id only. A second account for the same user stays untouched by any operation on the first.